The vault login/create screen's layout code uses project-local wrapper types for the values it hands to the layout nodes. The column and row measure policies go through their own types, and the weight modifier on the terms text goes through another. The key-hash step goes through a string utility class that has nothing to do with strings. This hides what the values are and keeps the screen out of step with the other composables being moved onto the standard Compose types. The screen should use the real Compose layout types and a Compose-specific home for the key-hash helper, with unchanged behaviour.

Right now each layout node in PolicyScreen follows the same sequence. It captures a policy, the compound key hash, the current CompositionLocalMap and a materialized modifier, then starts the node. It then applies four setters in a fixed order: policy, locals, key hash, modifier. The screen has five of these nodes: the outer scrolling column, the content column, the password column, the confirm column, and the terms row. The column policies are typed as ColumnMeasure and the row policy as BoxMeasure. The terms text gets its weight through `new RowSpec(1.0F, true)`. The key hash goes through `StringUtils.applyKeyHash`. None of these names says what the value actually is. ColumnMeasure and BoxMeasure are just measure policies that the setPolicy setter stores on the node. RowSpec with a weight and a fill flag is a layout weight element.

The cost is mostly in reading and keeping things consistent. Someone reading the setters has to work out that a BoxMeasure ends up as a node's measure policy. The other composables that build nodes the same way, such as the row item lambda, the status block and the page content, are moving to MeasurePolicy and LayoutWeightElement, with the key-hash helper on ComposeHelpers. If this screen stays on the old names, the same pattern is spelled two ways across the code base. StringUtils is a particularly misleading home for a composer key-hash step.

My plan is to change the declared type of each policy local to `androidx.compose.ui.layout.MeasurePolicy`. I will leave the calls that produce them as they are, `ColumnKt.columnPolicy` and `BoxKt.rowPolicy`. Whatever those return has to be assignable to MeasurePolicy, so I need to check their return types. The alternative would be to keep the wrapper types and only rename the helper class. That leaves the misleading types in place and breaks from the neighbouring files, so I'd rather type against the interface the setter really takes. For the terms text I will build a `LayoutWeightElement(1.0F, true)` directly, with the same weight and fill arguments as before. All five `StringUtils.applyKeyHash` calls move to `ComposeHelpers.applyKeyHash` with the same arguments in the same order.

The edge cases are about ordering and arguments. The setter order must stay policy, locals, key hash, modifier, since the comment in the outer column describes that order as fixed. Nothing else in the node bodies moves. That includes the group and end bookkeeping around the terms builder and the closing end(true)/end(false) pair. The weight element has to keep fill = true. Otherwise the terms text would stop taking the remaining width of the row. The confirm column sits inside the branch that also computes `matches`, so its changes have to stay inside that branch.

Other code has to line up with this. ComposeHelpers must expose an applyKeyHash with the same parameter shape that StringUtils had. In the other files the helper is named setKeyHash, so I need to confirm which name this screen should call. The shared setter values (setPolicy, setLocals, setKeyHash, setModifier) are probably being retyped to Function2 from ComposeUiNode.Companion in other files. I need to check that ComposerUtils.set still accepts whatever this screen passes. Any remaining uses of ColumnMeasure, BoxMeasure and RowSpec elsewhere should be tracked down before those types can be dropped. I also need imports for MeasurePolicy and LayoutWeightElement.

A test should check that behaviour is unchanged. The password, confirm and terms sections should render with the same structure. The terms text should fill the remaining row width beside its sibling. The content column should keep its 12-unit spacing and 520 max width. Recomposition should reuse nodes without the slot table going out of balance. A compile-level check that the policy calls return MeasurePolicy would catch a type mismatch early.